The reader pours a chapter's paragraphs into one continuous flow, so a new paragraph does not start on its own line and is not indented. Each paragraph should begin a fresh row with an indent, as in printed Chinese text, so chapters read naturally.

Today the pager seems to treat a chapter as one stream of characters. For the first chapter of book 1002 on the small test screen, that fills three pages, followed by one placeholder per other chapter. The chapter holds three paragraphs. If each one begins a new row and is indented by two spaces, the chapter takes more room and runs to four pages. Page boundaries must still chain, with each page's start equal to the previous page's end, and the pages joined together must still equal the chapter text.

I will make ReaderRulesTest expect seven items: four pages, then the placeholders, with chapter 100202 at index 4. The test will also count rows that begin with two spaces and expect three. The joined text stays unindented, so I need to check that the text helper drops that leading indent. ReadingTest's page count and its class comment also move to four.